On the parenting "more" list, a failed load-more request still leaves the page counter advanced. The next attempt then skips the page that failed, so items are missed. When a request fails, the page should go back so that a retry fetches the same page again.

Right now loadMore increments page and then calls requestData. That launches Request.getParentingMoreData(page, moudleId, type) through mLaunch. The comment even says the page is not rolled back on failure. If the call throws, page stays one ahead, and the next loadMore jumps past the page that never arrived. I wrap the call in a try/catch. On an exception I decrement page and rethrow, so mLaunch still receives the error and runs whatever failure handling it already has. That part I should confirm rather than assume. I roll back locally instead of moving the increment after success, because the request reads page directly. Changing the order would mean passing page + 1 around.

The guard page > 1 keeps the counter from going below the first page when an initial load or refresh fails. That assumes pages start at 1, which is worth checking in the refresh path. A test should show that after a failed loadMore, page returns to its earlier value, the retry requests that same page, and a failure at page 1 leaves it at 1. The comment in loadMore also needs updating.